Several test classes each reset the app's static ring flags by hand in their setup: the test-ring counter and the full-screen ring screen's layout and clicked flag. They do it inconsistently, so one test's ring state can leak into the next. That reset should happen in one place that every test class already calls.

Today AlarmReceiverTest and SettingEffectTest set SetAlarmAct.test to 0, null out AlarmAlertFullScreen.ringLayout and clear AlarmAlertFullScreen.click_flag right after TestSupport.reset(). AlarmAlertFullScreenTest clears only test and click_flag, and SetAlarmActTest only test. These are process-wide statics like the preferences, database and toast singletons that TestSupport.reset() already forgets. Any test class that skips or half-does the reset inherits whatever the last ring left behind. A per-class base class would also work, but each class's setup already calls TestSupport.reset() first, so folding the three assignments in there is the smallest move.

I put them next to the other clears in reset(), import SetAlarmAct and AlarmAlertFullScreen into TestSupport, and update its javadoc to mention the ring flags. Then I drop the assignments from all four setUps. In AlarmReceiverTest that also makes the SetAlarmAct import unused, so I remove it. AlarmAlertFullScreen is probably still referenced there, so that import stays. The existing tests should still pass unchanged. They now also pin down that every class starts with ringLayout null, which AlarmAlertFullScreenTest and SetAlarmActTest did not guarantee before.